The launcher description labels on the Spin watch face upper-case the same ellipsized text several times on every frame just to measure it, including once only to get its length. This creates avoidable string allocations in the draw path, which matters on a watch where drawing runs often and memory churn costs battery. Measuring should avoid that extra conversion while keeping the labels centred exactly as now.

In both places where a launcher description is drawn, the code ellipsizes the title to a maximum width, then calls getTextBounds on mLauncherDescTextPaint with the upper-cased ellipsized string, passing as the end index the length of another upper-cased copy. The result in mLauncherDescTextBounds is then used to centre the text horizontally. That second toUpperCase exists only to produce a number, so each frame allocates a throwaway string per label. My plan is to take the end index from ellipsizedDesc.toString().length() (and ellipsizeDesc in the other spot) and leave the rest alone: the string handed to getTextBounds and to drawText stays upper-cased, and the centering math stays unchanged. Caching one upper-cased string in a local would also work, but I want the smallest edit here.

The edge case is whether upper-casing changes length. In the first spot the title is upper-cased before ellipsizing, so the ellipsized text is probably already upper-case and the lengths match. In the second spot I still need to check that the input to TextUtils.ellipsize is upper-cased too; if it is not, characters that expand when upper-cased would make the end index shorter than the measured string and shrink the bounds. A test should pin that the measured width, and so the x position, matches the drawn upper-case text for ASCII titles, for titles that get truncated, and for a title containing such a character.